The coroutine body classes in this part of the codebase, FilterSuggestionsSuspend among them, are typed against short opaque names for the two-argument function interface, the continuation, the coroutine scope and the Unit singleton. That makes them hard to read and hard to check against the Kotlin runtime contracts they actually fulfil. I want these classes to state the standard Kotlin and kotlinx.coroutines types directly, and to behave exactly as they do today.

FilterSuggestionsSuspend extends C3.j_2 and implements J3.e_2. Its constructor takes an A3.d_2 continuation. Its g method casts the first argument to V3.z_2 and the second to A3.d_2. It then calls l to build a fresh instance carrying query, suggestions and selected, and runs o with w3.z_2.a as the unit value. From the way these types are used, J3.e_2 is probably the two-argument Function2, A3.d_2 the Continuation, V3.z_2 the CoroutineScope, and w3.z_2.a Unit's single instance. I plan to write those names out in full: kotlin.jvm.functions.Function2<Object, Object, Object>, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit.INSTANCE. Clearing the selection inside o stays as it is, and so does the base class C3.j_2, since it is less clear what that one maps to.

The same pattern shows up in FeeEstimator, ClearCacheContinuation, LoadYearMonth and DatesNotifier, plus probably others, so I'll apply the renaming consistently across all of them. This only works if the short names really are aliases of the standard types, or at least compatible with them. Otherwise the @Override on g and l, and the casts, will fail to compile or throw ClassCastException when the code runs. I need to confirm that C3.j_2's abstract g and l signatures accept these types. A test should start the coroutine with a real scope and check two things: that g still returns Unit, and that the selected suggestion is cleared only when the current list no longer contains it.